A registration reply that reports success but lacks one of its fields (password, email, username, score or group name) leaves the app treating the user as logged in and registered, with account data only partly filled in. It also fails silently. The user should be marked only after a complete reply, and should be told when registration fails.

Right now `onSuccess` sets `WlwxLoginHandler.loggedIn` and `UserInfo.registered` to true as soon as `result` is true. Only after that does it read the password, email, username, score and group name. If any `getString` or `getInt` throws, the catch just prints the stack trace. Both flags stay true, `UserInfo.save` never runs, and the callback is never called. I will move the two assignments so they come after the last field is read and just before `save`. That way a reply missing a field can no longer mark the user. In the catch I will show `R.string.toast_register_fail` so the failure reaches the user. The reply fields read before the throw can still be overwritten in memory, but they are not saved and nothing treats the user as logged in. `UserInfoHandler` gets the same kind of fix, so both paths behave alike.

One thing needs care. The toast now covers every exception in the try, and that probably includes a missing `message` in the failure branch or a throw from the callback. A test should send a success reply without `groupname` and check three things: both flags stay false, the fail toast appears, and no callback fires.